The callback class that routes repository results (selector 1 for contents, 2 for feed user names, and the rest for VOD and referral names) is built on an unclearly named function interface and unit value. Kotlin callers cannot pass ordinary lambdas to it, and it does not fit the repositories that now use standard Kotlin function types. The class should be a plain Kotlin single-argument function. Each selector should keep its documented behaviour: filtering contents by type, resolving a user's display name with a fallback, and filling the referral name cache before the callback runs.

Right now `RepositoryCallback` implements `qc.l_2`, stores its callback as `qc.l_2`, and returns `cc.r_2.a` as its unit result. The names are unclear, and nothing else in the code base is moving toward them. The repositories are being reshaped around `kotlin.jvm.functions.Function1` and `kotlin.Unit`, with typed lambdas in their signatures. So I'm switching the interface, the callback field and both constructors to `Function1`, and every branch except the `VodRepository.filterByType` one, which returns that call's result, will return `Unit.INSTANCE`. The short constructor still fixes the selector at 1.

Selectors 1 and 2 delegate to `ContentsRepository.getByType2` and `FeedRepository.extractUserName`. Those names are unclear, and the repository surface around them is being renamed. Rather than chase whatever those helpers become, I'll write the logic out here, even though the class comment still says 1 goes to ContentsRepository and 2 to FeedRepository. Both pieces are short. Keeping them local also lets me drop the two repository imports, so this class stops depending on those signatures. I could keep delegating to renamed repository methods instead. I'm not doing that because their final shape still needs a look, and the behaviour is small enough to own here.

For selector 1, I keep the items whose `ContentItem.getType()` equals the key. I call `key.equals(type)` so that a null type simply doesn't match. A null input list stays null and does not become an empty list, because callers may treat those two cases differently. Each element is cast to `ContentItem`, so a list of anything else would throw. That matches how the list is typed where it comes from.

For selector 2, I try candidates in a fixed order: `data.nome`, `data.displayName`, the top-level `name`, then the top-level `displayName`. The first non-blank string wins, and the key is the fallback. A `data` field that isn't a Map is ignored, and non-string or blank candidates are skipped. I still need to check how `DocumentSnapshot.getString` behaves when the stored field is not a string, since that could throw before my instanceof check runs. In the default branch, the put goes into `ReferralInviteAdapter.nameCache` instead of `cache`. That must match the field rename in the adapter, and the put still happens before the callback is invoked.

Other code has to move along with this. Every place that constructs `RepositoryCallback` must now pass a `Function1`. `VodRepository.filterByType` still receives `this.callback`, so its parameter type needs checking against `Function1`. Tests should cover these cases:
- Selector 1 with mixed types, a null list, and an item with a null type.
- Selector 2, checking each priority level, blank and non-string values, a non-map `data`, and the fallback to the key.
- The default branch, showing that the cache already holds the name when the callback fires.
- Every branch, checking that it returns `Unit.INSTANCE`.